On the MOOC list, search and post-content screens, the failure toast for follow, unfollow, up/down votes and similar actions sometimes shows a hardcoded "您的网络不给力哦!" instead of what the server returned. The maintainer wants these failure branches to show only the server's "post" message, so users see one consistent, server-driven explanation on every screen rather than a fixed network-error guess.

Right now each result case in the handler (5 through 8 here) checks the parsed list, such as state5, state6, Attention or CancelAttention. In its else branch it builds the toast text with a ternary: if the list is null it shows the fixed "您的网络不给力哦!" string, and otherwise it shows get(0).get("post"). The same ternary pattern appears in the search screen (list, aList, Attention, CancelAttention) and the content screen (downcount, upcount, Attention, CancelAttention). I want all of these branches to read the server's post text directly, with the toast call and its 5000 duration otherwise unchanged, and I'll make the edit in all three activities so they stay consistent.

The main risk is that dropping the null fallback means a null list reaching any of these else branches throws a NullPointerException instead of showing a message. An empty list would already throw on get(0) under the current code. So before relying on this I still need to look at where these lists are assigned and how the handler messages are sent. If a null result can still arrive, it needs handling before the message is dispatched, and I should not assume it is covered. A test should pin down that a failure response carrying a post value produces a toast with exactly that text on all three screens. It should also exercise the null and empty-result paths to confirm what the user actually sees.